The script element base API has helper names that are too generic. getName, buildPanel and expect do not say what they return or do, and they are easy to confuse with other names. They should have clearer names that say what they mean: the element's type name, a two-field panel, and expecting a single character. Every element, including RunProgram, must keep working the same way. This matters now because new elements are being added against this API, such as date-range and fragment-size filters.

RunProgram extends DoubleScriptElement. It overrides getName to return "RunProgram", and writeBody uses that name as the prefix when writing. Its panel comes from super.buildPanel with a path editor and a parameters editor. Its parse begins with expect(reader, '('). The base classes are renaming these hooks to getTypeName, createDoublePanel and expectChar. SetVariable, Pause and Slowdown move to the new names, and the new CreationDate and AverageFragmentSize elements already use them. RunProgram must follow or it will stop compiling. Its getName is final and annotated @Override, so it would break once the base method is renamed.

The rename is purely mechanical. The string written by writeBody stays "RunProgram(", and the ';' splitting of parameters is untouched, so files written before still parse. I am not keeping deprecated aliases, because every subclass should move to the new names together. Any other callers of getName on elements still need a look, for example the factory that maps type names to elements. A round-trip test should write and then parse {"p.exe", "a;b"} and get back the same path and parameters.